The project window's Window > Output Beside Changes command does nothing yet, so the output and changes panels cannot be switched from side by side to one above the other. Users want to toggle that arrangement from the menu, with a check mark showing the current state. They want the choice to survive a restart, and Reset Layout to bring back side by side.

Today PanelLayout only stores divider locations and hidden panels in LayoutState. panelSplit is the split pane that holds the output and changes panels, and nothing ever changes its orientation. resetLayout only centres its divider. LayoutAction is still a placeholder subclass of PendingAction. I'll have the layout read the orientation from panelSplit.getOrientation() and set it with panelSplit.setOrientation(). Flipping the orientation leaves the old divider position meaningless, so every change recentres the divider at 0.5.

restore applies the saved orientation before it applies visibility. The code that saves the state stores the current orientation next to the dividers. resetLayout goes through the same setter with side by side on, which also covers the recentring it already did. LayoutState needs the new boolean, defaulting to true, and must write and read it. An old saved state has no such entry and should read back as side by side. LayoutAction becomes a real Action2: perform flips the layout, and isEnabled refreshes SELECTED_KEY so the check mark follows. A test should toggle the action and check the orientation and the selected value. It should also round-trip LayoutState, and confirm that resetLayout returns to side by side.